ProductCardView no longer compiles against the current SDK and model classes. DensityUtil has moved into the common utils package, and the card item's image and description accessors have been renamed. The view should build again and keep showing the same thumbnail and title as before.

Right now ProductCardView imports DensityUtil from cn.com.sdk.core.utils. It reads the thumbnail URLs through item.getImages(), and it takes the title from the first GoodsDesc returned by item.getGoodsDescs(). The shared utilities now live under cn.com.sdk.common.utils, and the model exposes the same data as getTags() and getGoods(). BubbleTipView and ShoppingItemView are being moved onto the new names in the same pass. I'm only repointing the import and the three call sites, not adding adapters or wrappers around the old names. That keeps this view in step with its siblings.

The guards stay as they are. The view still returns early if the image array is null or empty, or if the goods list has no entries. The title still comes from element 0, cast to GoodsDesc, so getGoods() probably needs checking to confirm it still holds GoodsDesc entries. A test should confirm that the first tag URL loads as the thumbnail and that the first goods content becomes the title. It should also confirm that empty inputs leave both untouched.